Some methods on the Retrofit `Api` interface fail as soon as they are called. These are the `getRegionIndexFastLatest` overload that takes an hours-back value, the longer `getDataAverage` overload with timeBeginning and maxMin, and `getResponseDataLatest`. They never reach the server. Every overload should make its request and return a typed body, so that callers can use any of them.

In `Api`, the two-argument `getRegionIndexFastLatest` and the seven-argument `getDataAverage` have no HTTP method annotation. Only their sibling overloads carry `@GET`. Retrofit probably rejects an unannotated method when it builds the call, so these overloads throw instead of sending a request. `getResponseDataLatest` is declared as a raw `Call`. Retrofit likely refuses to build a converter for that, and callers would get no typed body. The fix is to annotate each overload with its existing path constant: `API_URL_FAST_INDEX` without the fixed `?hoursBack=8760`, because `hoursBack` comes in as a `@Query`, and `API_URL_DATA_AVERAGE` for the long `getDataAverage`. `getResponseDataLatest` should become `Call<DataSet>`. I keep the overloads rather than folding them together, because callers may rely on both signatures. Any caller of the raw `getResponseDataLatest` still needs a look once the type is generic.

The test goes in `DataApiTest` and uses `ApiClient.getApi()` directly. It runs each of the three overloads against station 101 and region 1. It builds `from` and `to` strings a day apart from the newest reading, and asserts that the returned region id and station ids match. That pins both that each request is made and that each body deserializes.